The legal-documents list adapter is wired to a set of loose helper packages: bare `common`, `functions`, `internal` and `lang` packages, plus a `databinding` package that sits outside the app's own namespace. Its click callback uses a custom function type rather than Kotlin's standard one, and its null checks and view lookups go through the same home-grown helpers. Those helpers don't line up with the Kotlin standard library, AndroidX view binding, or the binding classes the build generates under the app's package. The adapter should build against those standard pieces and accept an ordinary Kotlin lambda for clicks. Its behaviour should not change.

Today `AdapterLegal` takes a list of `LegalInformtionData` and an `Action1<? super LegalInformtionData, UnitResult>` callback. It stores the callback under a narrowed type and validates its arguments with `Checks.checkParameter`. In `onCreateViewHolder` it inflates `item_legal`, then looks up `btnPrivacyPolicy` and `title` with `ViewFinder.findChildViewById`. It builds an `ItemLegalBinding` from the `LinearLayout` root and the title only. The binding comes from a top-level `databinding` package, not from `com.evlavia.internetaccess.databinding`, which is probably where the generated binding classes actually live.

The trouble is the scaffolding underneath, not the adapter logic. `Action1`/`UnitResult` duplicate what `kotlin.jvm.functions.Function1` and `kotlin.Unit` already provide. A Kotlin caller passing a lambda produces a `Function1`, not an `Action1`, so every call site would need an adapter or a shim. Likewise, `ViewFinder` and `Checks` mirror `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I want the adapter to depend on the real library types and the app's real binding package.

I could keep the helper packages and make them delegate, or write a bridge from `Function1` to `Action1`. That keeps two parallel function types alive and still leaves the binding class in the wrong package. The same swap has to happen in the sibling adapters: `AdapterFaqs`, `AdapterFilterApplication` (where `Action2` becomes `Function2` and image loading moves to Coil) and `AdapterPlans`, which also drops `Messages.join` for plain concatenation. So switching directly to the standard types is the consistent choice. Anything else still importing the old packages needs a look before they can go.

The one place where this is not a pure rename is argument order. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to flip each call and keep the reported names exactly as they are: "list", "onClick", "holder", "parent", "binding". Getting this backwards would pass a non-`String` value as the name, which does not compile. I should also confirm whether `Checks` threw the same exception type as `Intrinsics`, which throws `NullPointerException`, in case anything catches it.

Everything else stays put. The unchecked cast of `onClick` to `Function1<LegalInformtionData, Unit>` remains sound for the same reason as before: it is only invoked with elements of `list`. The `item_legal` layout contract is untouched. `btnPrivacyPolicy` must still be present even though only `title` reaches the binding, and the root must still be a `LinearLayout`. The `id` variable still tracks which lookup failed. `ViewBindings.findChildViewById` should return null for a missing child the same way `ViewFinder` did. Per-bind capture of the item in the click lambda is also unchanged.

A test should pin down four things. First, constructing the adapter with a null list or null callback fails and names the right parameter, which guards the argument flip. Second, a click on a bound row invokes the callback with that row's `LegalInformtionData`, including after the holder is recycled to another position. Third, `onBindViewHolder` sets the holder's `title` to the item's name. Fourth, inflating a layout without `btnPrivacyPolicy` still fails. A compile-level check that a plain Kotlin lambda can be passed as `onClick` covers the main reason for the change.